The upload-path test carries its own private copy of the code that imitates the page calling the Android bridge: it looks up the "AndroidWebView" JavaScript interface, reflects on infoFromJs and idles the main looper. The bridge test already has the same logic. Two copies can drift, so a change to how the bridge is invoked would have to be made twice. The upload test should drive the bridge through the one shared path the bridge tests use.

Right now UploadPathTest has a private callPage(action, json). It fetches the "AndroidWebView" interface from the Robolectric shadow of webView, gets infoFromJs(String, String) by reflection, makes it accessible, invokes it and then idles the main looper. That method is the test's only use of java.lang.reflect.Method. BridgeTest has a private call(action, json) whose body starts the same way. The duplication exists only because BridgeTest's helper is private and tied to its own webView field.

I don't want a new shared utility class for one helper, and I don't want each test to keep its own copy. The smaller fix is to make BridgeTest's helper a package-visible static call(WebView, action, json) that takes the WebView explicitly, and keep the instance call(action, json) as a thin delegate so BridgeTest's own tests don't change. UploadPathTest then calls BridgeTest.call(webView, ...) for "openCamera" with OPEN_CAMERA and for "closeLoading" with "{}". After that, callPage and the Method import go away. Both tests need to sit in the same package for this to compile, which is probably already so but is worth confirming. I also need to check that the static version still idles the main looper after the invoke. The openCamera step in photographBoard depends on that before it reads getNextStartedActivity(), and so do the isFinishing assertions after closeLoading. The existing assertions stay as they are and should keep passing, which shows the behaviour didn't change.